MainFragment contains two pieces of dead code. One is a name-reading statement in setup whose result is thrown away. The other is a redundant local alias of the bitmap in the save routine. I want both removed so the fragment is easier to read, with no change in behaviour.

In setup, after the interstitial ad is created and loaded, there is a statement that reads name_et, trims it and lowercases it, then discards the result. Strings are immutable, so it has no effect. The done_btn click handler re-reads the name on every click anyway, as its comment says. Deleting the statement changes nothing except dropping a pointless call at setup time. In the save routine, pictureBitmap is just another reference to bitmap and is used only for the compress call. Calling compress on bitmap directly keeps the same quality of 80, the same early return when compress reports false, and the same flush and IOException handling.

Nothing else needs to change. The earlier return when opening the stream fails stays as it is. A test should confirm that saving still writes a JPEG and that the done button still reads the current name on each click.